In WeatherCallback.onSuccess, the response text is held in a variable named s2, which says nothing about what it holds. Give it a descriptive name so the weather handling is easier to read and maintain. Behaviour must not change.

In onSuccess, the result value is cast to a String and stored in s2. That string is used three ways. It is shown through DialogHelper.show when showToast is set. It is parsed with QWeather.arrayFrom. It is written to the "weather_cache" key through com.orhanobut.hawk.c_2.a, but only after showWeather succeeds and the code equals 200. The name s2 hides that this is the raw response body. A reader has to trace the cast to understand what gets cached and parsed.

I'll rename it to body everywhere in the method. This is purely local, so nothing outside onSuccess has to change. Some things stay exactly as they are: the ordering (display, then cache write, then setInstance), the code check, and the swallowing of exceptions. The unclear name c_2.a belongs to another file, so I'll leave it alone here. No test needs new coverage. Any existing test of the cached string, the toast, and the 200 path should keep passing unchanged.